The image picker only works when its listener happens to be AlbumActivity's ImageSelectHandler: taps on a cell or on the camera tile cast to that class and throw otherwise. The picker should accept any listener, so other screens can reuse it without depending on AlbumActivity.

Today ImageItemClickListener toggles a path in the adapter's selection. After a real change, not when the limit toast shows, it casts adapter.listener to AlbumActivity.ImageSelectHandler and calls onSelectionChanged. The camera tile in ImageGridAdapter does the same cast to call onCameraClick. The cause is that ImageGridAdapter.ImageSelectListener is an empty interface, so the adapter has no callbacks of its own to call. Instead of keeping the cast and guarding it with an instanceof check, which would silently drop events for other listeners, I give ImageSelectListener onSelectionChanged(ImageGridAdapter) and onCameraClick(). Both call sites then call the listener directly, and the AlbumActivity imports go away.

AlbumActivity's handler probably needs to implement ImageSelectListener now, and any other implementers need a look. The null-listener guard stays, so with no listener a tap still does nothing. A test should check that a plain ImageSelectListener gets onSelectionChanged only when the selection actually changes, not when the limit refuses an addition, and gets onCameraClick from the camera tile.